Several names in the map screen and the climber-auth code say something other than what they hold, which makes the code easy to misread. The "is Lollipop" flag is true only below Lollipop. The search callback calls its first argument a crag id, but it is passed along as a zoom. The filter-hint preference getter is named "shown" but returns true while the hint is still pending. The auth callback and update call carry an unexplained "2" suffix. Magic numbers stand in for platform constants. I want these names corrected with no change in behaviour.

The map activity locks the drawer while a crag is being edited by calling setDrawerLockMode with a bare 1. The comment next to it says "Lock the drawer closed", so I want DrawerLayout.LOCK_MODE_LOCKED_CLOSED there and will import DrawerLayout. In toggleCrosshair, a local named isLollipop is computed as SDK_INT < 21. The comment above it already admits the flag is true only below 21, which is the opposite of what the name suggests. I will call it isPreLollipop and compare against Build.VERSION_CODES.LOLLIPOP. Both are naming changes, and the toolbar hide/show branches keep the same condition.

The search listener's showOnMap takes cragId as its first int and hands it straight to zoomInOn as that method's first argument. That argument is probably a zoom level, so I will rename the parameter to zoom in both places. The SearchFragment.MapController interface and the callers that fill this value still need a look, to confirm they really pass a zoom and to decide whether the interface's own parameter name should follow. A comment in hideSelectedMarker refers to "c()", which means nothing to a reader. The code right below it checks isVisible(), so the comment should say that.

The preference getter isFilterMessageShown reads the key "filterMessageNotShown" with a default of true. Its javadoc says the value is stored inverted. So the method answers "is the hint still to be shown", not "has it been shown". One option is to flip the stored key so it matches the old name. That would change the meaning of values already saved on users' devices. Renaming the getter to isFilterMessagePending keeps the stored data untouched and makes the condition in showFilterMessage read correctly.

The biggest change is dropping the "2" suffix from ClimberAuthManager.AuthCallback.onError2 and from updateClimber2. Nothing explains the suffix, and there is no sibling onError or updateClimber that it would clash with. Because this is an interface method, every implementer has to move at the same time or the build breaks. That includes the anonymous callbacks in this activity, DrawerActivity's override (which ActivityMap inherits), LoginPresenter, ProfilePresenter, LegalAgreementHelper, and the Kotlin overrides in ProfileViewModel and OnboardingViewModel. The call sites inside ClimberAuthManager and the comments that mention the old names need the same update. I considered a bridge default method so old names keep working, but all implementers live in this project, so a single rename is cleaner. Before renaming, I will still check that no implementer already has its own onError(int, List) that the new override would silently capture.

In the same sweep, LoginPresenter's pendingEmail and sendEmailAuth describe an email flow according to their own docs, but are to carry a Facebook token. They should be named for the token so the retry-as-signup logic reads correctly.

None of this should change runtime behaviour, so a successful compile across the Java and Kotlin callers is the main check. Tests should pin a few behaviours down:
- isFilterMessagePending returns true when the key is missing.
- showFilterMessage shows the hint only when that getter returns true and switch 4 is off.
- toggleCrosshair changes toolbar visibility only below API 21.
- Editing a crag leaves the drawer locked closed.
- An auth error still reaches onError with the same type codes, for example -1 for IOException.